Four screens (Pelanggan, Template, Riwayat, Produk) each carry their own copy of the same heading: a small count caption above a bold title. Every tweak to that heading's look has to be made four times, and the copies can drift apart. The heading should come from one shared definition.

Right now PelangganScreen, TemplateScreen, RiwayatScreen and ProdukScreen each build an identical Column with 2.dp spacing. It holds a 12.sp caption in onSurfaceVariant and a 20.sp bold title with -0.3.sp letter spacing in onBackground. Only the two strings differ: a count like "${orders.value.size} transaksi" and a fixed title. The fix is to pull that pair into a small internal composable, ScreenTitle(caption, title), placed beside the other shared UI helpers such as the product card pieces. I prefer that to a theme text style because the spacing, both colours and the two-line layout all travel together.

Each screen then swaps its Column for one call, inside the same SpaceBetween Row, and the button or icon row beside it is left alone. Imports on those screens that only the heading used, such as FontWeight, may now be unused and need checking. A screenshot test should confirm the heading renders pixel-identical on all four screens.